In the diagnosis editing screen, the click handler for the suggestion list names its casted item `colorBean` in both branches. One branch holds a Chinese-medicine diagnosis and the other a Western one, and neither has anything to do with colours. The name is misleading and makes the two branches hard to tell apart when reading or changing them. The variables should be renamed so each name says what the bean holds. The diagnosis-selection behaviour must stay exactly the same.

Right now the item click handler checks the exact class of the clicked item. If it is a `QueryAllDiagnosticBean.ChineseBean`, it casts the item into a local called `colorBean`. It then rejects the pick with "诊断重复" when `etText_chines` already contains the Chinese name. Otherwise it appends the name plus a comma to `mEtInputZhongyi`, moves the cursor to the end and hides `mRlListContainer`. The `QueryAllDiagnosticBean` branch does the same thing with the English name, `etText` and `mEtInputXiyi`, and it also calls its local `colorBean`. The name probably came from some other list of colour items. It says nothing about diagnoses, and using it in both branches makes them easy to confuse.

I'll rename the Chinese-branch local to `chineseBean` and the other to `diagnosticBean`, so each matches its type. This is a pure rename inside each branch scope. No logic, conditions, strings or field names change, and the other names here stay as they are. Other classes in this clean-up are getting the same kind of treatment, such as the login screen's `button`/`editText` fields and the patients adapter's `jiashuju` parameter. This handler is just one piece of a consistent naming pass, not a behaviour fix.

Some existing behaviour stays as it is on purpose, because this change is not the place for it. The exact-class dispatch still ignores subclasses, and the repeat check is still a substring test. Both are described in the comments, and I won't touch them here. There is no new behaviour to test. Checking that the project compiles is enough. A quick manual check should show that picking a diagnosis still appends "name," and that picking the same one again still shows the duplicate toast.